Block and item lookups go through several alias holders that all point at the same definitions object, including a `BlockRegistry.instance` that is set in the `BlockDefinitions` constructor. Some item slot flags also have misleading names. Callers should use one clearly named source and flags whose names match their meaning, so the code is easier to follow.

Right now the `BlockDefinitions` constructor assigns itself to `instance` and also to `ItemDatabase.instance`, `ItemRegistry.instance` and `BlockRegistry.instance`. So `BlockEntity` and `Hook` reach the same object through the `BlockRegistry` alias. In `BlockEntity`'s constructor, width, height, multiPart and texture are all read that way, and `Hook` checks `allowsJetpack` that way too. I'm dropping the `BlockRegistry.instance` assignment and pointing those callers at `BlockDefinitions.instance` directly. The object is the same, so behaviour should not change. The other aliases stay for now. Every remaining `BlockRegistry` use across the project still needs a search, or it will hit a null instance at runtime.

In the same constructor, the slot strings map to fields named `hidden`, `paid`, `bought` and `loaded`. These actually mean helmet, armour, leggings and hook slots. I'm renaming them to `isHelmet`, `isArmor`, `isLeggings` and `isHook`. `locked` for gloves is left unchanged for now. The field declarations and all their readers need the same rename. A test should load the item definitions and check that each slot string sets only its matching flag. It should also check that a `BlockEntity` built from a known block id gets the width, height and texture from its definition.